The device manager no longer lines up with the device layer around it. Other parts, such as the BLE batch binder and the channel selector, have moved to a single device registry, a renamed best-connect controller type and renamed device accessors. The manager still refers to the old store, the old controller type and the old accessor names, so the module does not build. I want the manager brought in line with those APIs so it builds again. Cloud binding, device reporting, mesh element lookup and best-connect selection should all behave exactly as they do today.

The manager holds a `deviceStore` field taken from `DeviceStore.getInstance()`. In the cloud bind and device-report paths it creates a device when none exists. When one does exist, it refreshes the device's ids through `putDevice`. The bind path then writes the cloud name and type id through `getUHomeInfo().getDeviceInfo()` before it connects the device on `NET_REMOTE`. Mesh lookup compares `getElementAddr()` against the requested address. `createConnectStrategy` already builds a `DeviceSettings`, but it and `makeBestConnect` are still declared to return `LocalDefaultStrategy`. That type no longer matches what the channel selector stores in `bestConnect` or tests with `instanceof`.

The cause is a rename spread across the device layer that this class did not follow. `BatchBleBinder` now creates devices through `DeviceRegistry.getInstance()`, so the manager should use the same singleton and not keep a separate store. That way a device created by one binding path is the same object the other path finds. I keep the field name `deviceStore` so the many call sites in this long class stay as they are. Only the type and the source change. I switch the existing-device branch to `updateDeviceInfo`, the name-and-pid writes to `getUHomeDeviceInfo()`, and the mesh comparison to `getMeshElementAddr()`. I do not leave an adapter on the old types. That would keep two names for one concept, and the selector's `instanceof DeviceSettings` check depends on the real type coming back.

Some edge cases need care. `updateDeviceInfo` has to do what `putDevice` did, keeping the device's ids in step with the stored entry; I still need to check its body. In the bind path, the name and pid must still be overwritten before `connectDevice`, because the connect uses them. The mesh lookup uses `==`. If `getMeshElementAddr` returns a boxed type rather than a primitive, that comparison would stop being reliable, so its return type needs checking. The comment on `createConnectStrategy` says it returns a new `DeviceSettings` on every call and that the constructor discards the result; that stays true.

Anything that overrides `makeBestConnect` must change its return type to match. Other callers of the old store, accessors or controller type elsewhere need a search too. Tests should check four things. Binding an unknown device creates it in the registry, and binding a known one updates its ids. The cloud name and pid are set before the remote connect. A lookup by mesh element address returns the matching device id. The object `makeBestConnect` returns makes the channel selector treat the device as initialised.